The shared-invoice screen and the overtime list read the base organisation id through an explicit getMBaseOrganId() call instead of the mBaseOrganId property. This should be made consistent so both screens keep building and keep using the same default organisation filter while the screen tests are added.

InvoiceActivity sets organNodes to getMBaseOrganId() when it starts, with a comment that the filter falls back to the base organisation id until one is chosen. It passes the same value as the "organNodes" extra when btnOrgan opens "/personnel/OrgChoose" for result 2002. WorkTimeActivity passes it as the first argument of RWorkTime in loadListData. The value lives on IBaseActivity as mBaseOrganId. Calling the generated getter by name from Kotlin is probably what breaks or is out of step here, though I still need to check how the base class declares the property now.

The fix is to read mBaseOrganId directly at all three places and change nothing else. The default filter and the extra sent to the organisation picker stay the same. I'll search the module for any remaining getMBaseOrganId() calls. A test should pin down that the invoice list's first query and the organisation picker intent both carry the base organisation id, and that the overtime query does too.